When the SMS code request on the mobile login screen gets a 502 gateway page (HTML rather than the expected response), the screen must stay usable. The get-code button must come back enabled, and login must stay unavailable rather than the screen crashing or getting stuck.

The mobile login flow sends a request to code/sms after the user enters a phone number and the captcha. The existing tests only cover well-formed server replies, such as a wrong SMS code. Nothing checks what happens when a proxy returns an HTML error page with status 502. The screen could then be left with btn_get_code disabled, or in a countdown, or with btn_login turned on as if a code had been sent. The register and forget-password screens get the same kind of check, so this screen needs it too for consistency.

I plan to use the fake server's failNext to inject a single 502 with an HTML body on code/sms, then tap btn_get_code. The test should first wait until exactly one "FAULT code/sms" request has been logged and btn_get_code is enabled again. It should then wait one more pass with an await that is always true, so that any late UI update has time to land. Finally it asserts that btn_login is still disabled. Whether the fragment itself needs changes to pass this depends on how its error handling parses the response. I still need to check that.